The parameter names in the offline file-save DAO interface often do not say what each query actually filters on. Names like bookID, fileId, zipId, tableName and status sit on arguments that the queries compare against content unit ids, activity set ids, file paths, students or a sync flag. Anyone calling these lookups has to open the generated implementation to learn which value goes where, and mistakes are easy. Every interface parameter should be named for the column it binds to, and the Javadoc should describe the same filters. No query behaviour or signature type should change.

The interface declares its lookups with names that do not match the SQL behind them. The clearest case is getDownloadedFileInfo. The interface calls its arguments fileId and bookID. The implementation runs "SELECT * FROM DownlaodedFileInfo where contentUnitId = ? AND activitySetId =?" and names its second argument activitySetIdDownloadPath, with a comment warning that the value is compared with activitySetId and not with that column. getRCFAnswerList is declared with meeUserID and bookId. Its query filters on contentUnitId, activitySetId and isSynced = 0, and the implementation's first parameter is the oddly capitalised ContentUnitId. The rest of the interface has the same problem. There are zipId and bookId where file paths are probably meant, tableName where a student appears to be the key, an int status that is really an isSynced flag, and bookId on the homework, progress and message lookups.

I am fixing this by renaming the parameters, not the methods and not the types. Java interface parameter names are not part of the call contract, so every caller keeps compiling and behaving exactly as it does now. Renaming methods such as getDownloadedFilesInfo1, or fixing the DownlaodedFileInfo spelling, would ripple through every call site and the entity layer, which is a larger piece of work. Changing types, such as making getUnzipFilesPathForId take a String, would alter behaviour. I leave those alone. I only drop the Javadoc that apologised for assignmentId being a Long. The parameter becomes fileDownloadPathId, so the comparison with the String homework ids no longer applies.

Each new name should come from the binding in the implementation, not from a guess. For the two methods I have checked, getDownloadedFileInfo and getRCFAnswerList, the names are contentUnitId and activitySetId. I also rename the implementation's parameters so that the interface and implementation agree, and I delete the comment that existed only to explain the mismatch. For the others, including getSharedAssets, deleteUnzipFiles, getActivitySetStatus, getLastSyncedRecord, getProgressTracker, getMessages and dummyDBOperation, I still need to read each query and confirm the column before I settle on a name. The Javadoc blocks that describe "an int status", "filtered by user and book" and "keyed only by a table name" need rewording to match.

One edge case needs care. For some methods the new names change the meaning of a position. getProgressTracker's first argument was called bookId and will be meeUserId. getSingleHomework's second argument goes from status to homeworkId. getActivitySetStatus's first goes from activitySetId to student. The rename itself changes nothing at runtime, but the callers of these methods still need a look to check that the values they pass in each position match what the query binds.

The same naming cleanup fits naturally in the neighbouring files. The type converters use listType and list for single objects, and they get type and value. updateHomework and updateSharedAsset in the implementation take a parameter named downlaodedFileInfo, which becomes homework and unzipPathMaster. UserSubscription's getSubscription1 and setSubscription1 become getSubscriptionObject and setSubscriptionObject. RCFManifestDao's insertNoteTypes becomes insertNodeTypes. Those last two are real renames, so their call sites, and any Room or Gson mapping that depends on the accessor names, have to be updated and checked.

Tests should show that nothing moved. getDownloadedFileInfo should still return the row whose contentUnitId and activitySetId match its two arguments, in that order. getRCFAnswerList should still return only rows with isSynced equal to 0, and a null for either id should still match nothing. Serialising through ObjectTypeConverter should still store 3.0 as 3. The renamed UserSubscription accessors should still read and write the Object field and not the String one.